When the ASDM sessions panel retries its command because of an "Another session" busy reply, rows parsed before the busy line stay in the list. The rerun then adds its rows on top, so sessions can appear twice. After a retry, the panel should show only the rerun's results.

The loop reads the command output line by line through the reply tokenizer, and each normal line is split into fields and added to sessions. When a line starts with "Another session ", the code gives up with a message once tries reaches 3. Otherwise it increments tries, re-executes the command, rebuilds reply from the new result and continues. sessions is never touched at that point, and the existing comment even says earlier rows stay. Those stale rows are the cause of the duplicates, because the fresh output starts parsing from the top.

The fix is to empty sessions with removeAllElements right after the rerun, before continuing. I choose this over skipping duplicates, because the rerun's output is the full current picture. The give-up path still exits with whatever partial rows were collected, which I'll check separately, and the comment needs updating. A test should feed a busy line after some rows, then a clean rerun, and assert that only the rerun's rows remain.